The receipt sync code reaches the matching smart expense through a static call on ExpenseUtil, keyed by the expense's ME key. That static helper is being retired in favour of an instance-based expense utility with a general column lookup. Receipt sync should move to it, so that linking an uploaded receipt image ID to its expense keeps working and does not depend on the old static API.

At present, when ReceiptNetSync has a non-empty receipt image ID and the receipt DAO carries an expense ID, it calls ExpenseUtil.getSmartExpenseByMeKey with the app context, user ID and that expense ID. If a SmartExpense comes back, it sets the receipt image ID on it. The static method ties this class to a utility that is moving to an instance form, ExpenseUtilInst. That class offers getSmartExpenseByColumnValue, which takes the column name along with the value. I'll build a new ExpenseUtilInst at the call site, pass "ME_KEY" as the column, and pass the same context, user and expense ID. That keeps the lookup equal to the old ME-key lookup.

I'm not injecting the instance for now. A direct construction keeps the change small, and nothing else in this path needs the instance. I still need to confirm that "ME_KEY" is the exact column name the instance method expects, and that a missing row gives null, so the existing null check still holds. The import switches to ExpenseUtilInst. Other callers of getSmartExpenseByMeKey probably change alongside. A test should check that a receipt with an expense ID ends up with its image ID set on the SmartExpense found by ME key, and that nothing happens when no expense is found.